When a datasheet screen (POI favourites, POI, destination, parcours, destination map) goes to the background while its data is still loading, the load is dropped. Coming back leaves an empty screen, or the host is closed. A stopped screen should still receive and show its pending response. Only a destroyed screen should drop it.

In this fragment, onStop cancels currentRequest, the Retrofit call from getPoi(idStep, parcoursId). The sibling fragments say Retrofit reports a cancelled call through onFailure, so a cancel in onStop probably runs this fragment's failure branch too, which still needs a look. Pressing home or opening another activity mid-load therefore kills the request. The call is not reissued on return, so the user comes back to nothing. The cancel only exists so a late callback does not touch views that are gone. Views are not gone at onStop, only at destruction.

So I'm moving the cancel into onDestroy here and doing the same in the destination, destination map, parcours and POI fragments. I'm updating each comment that names onStop. Where the fragment already has an onDestroy, the cancel goes before currentRequest is nulled. A test should stop the fragment mid-request, let the response arrive, and check the data is shown on resume. It should also check that destroying the fragment cancels the call.